The app opens Realm instances with Realm.getDefaultInstance() in many places but never closes them. In the network layer, the basket, order and order-list response handlers each open an instance to look up dish photo URLs or basket items, then return without releasing it. The local storage helper does the same. Because instances are reference-counted per thread, these leaks keep the database open and grow on every request. Every opened instance should be released once its lookup finishes, with returned data and behaviour unchanged.

In NetworkApi, several response mapping lambdas open a Realm to enrich the parsed objects. The basket lambda queries Dish by id for each item and copies the photo URL onto the item. The add-item and update-item handlers do the same for a single returned BasketItem. In two of them the instance is never kept in a variable at all, because the query is chained straight off Realm.getDefaultInstance(). The order handlers open realm0 to collect basket items into an itemMap. None of these calls close(). Realm counts references per thread, so each unclosed getDefaultInstance() holds native resources. Since these run on every network response, the leak grows.

The fix is to hold each instance in a local variable and call close() once the lookup is done and before the mapped value is returned. This is safe only because the code copies plain values, such as the photo URL string, into unmanaged objects before closing. The dish and item references themselves are managed, so nothing may touch them after close(). In the order handlers, itemMap is filled with items from realm0 before the close. I still need to check whether those items are managed or detached copies. If they are managed, reading them afterwards would fail, and I would have to copy them first. I am placing close() where it belongs and not putting a try/finally around every lambda, because these blocks have no early returns between open and close. One remaining gap: an exception thrown mid-query would still leak that one instance.

RealmManager needs the same treatment. getOrganizationsCount, getOrder, the user save, get and clear methods, and the payment update should copy results out of Realm with copyFromRealm and close before returning. They must still return null when nothing is found. A test should confirm that objects returned after close() are still readable, including photo URLs on basket items.